The accessor that hands out the shared player data cache is called getListenerHelper. That name hides what callers actually get back, which is a cache of player names, ratings and avatars. Player reports also send a bare 0 as the report type, so nobody reading the call can tell which category is meant. Both should read plainly at the call site.

In AvatarAct, initContent takes server.getListenerHelper() as avatarCache and registers itself on it. That object is a PlayerDataCache, and callers use it for getRating, getName and avatars. The name describes how the object is used, not what it is, and readers get misled. On the ServerConnection side, the field holding it is called listenerHelper, and several listener-list comments name the wrong interfaces. I'm renaming the accessor to getPlayerCache and the field to playerCache. Every caller then has to follow: Profile info updater, ChallengeDialogs, PlayerInfoFragment, PlayerListAdapter, ContactsSelectAdapter, and probably others. Keeping the old name as a deprecated alias would only prolong the confusion.

The report path in onActivityResult, when reqCode == 5, calls server.reportPlayer(playerId, 0, reportMsg). The comment there says the report text comes back from TextInputAct under request code 5 and the 0 is passed through unchanged. I'll give 0 a name in MPConfig, REPORT_TYPE_OTHER, and use it in both AvatarAct and Profile. The value sent to the server must stay 0, so whatever the server receives does not change. A test should check that a report from either screen still carries type 0, and that the cache accessor returns the same instance it used to.